After an oscilloscope acquisition, the graph windows and the main window are updated straight from the acquisition thread. Swing components are not thread-safe, so drawing can be glitchy or inconsistent. All display updates after acquisition should happen on the Swing event thread.

At the end of recuperationDonnees, in JFramePrincipal, the code calls activationBtnFFT and, when jCBModeXY is checked, fills FenetreXY with the channel 1 and 2 values, sets its legend and calls Refresh. As far as I can tell this runs on whatever thread drives the acquisition, probably the serial-port thread in ClassAcquisitionData, not the Swing event thread. Touching components from there breaks Swing's single-thread rule. I will wrap that whole block in EventQueue.invokeLater. I prefer that over invokeAndWait because the acquisition thread has no need to block on the UI, and blocking it risks a deadlock if the EDT is itself waiting on it. One thing to check: the data is read from Hameg507 when the runnable runs, not when it is queued. That is fine, since the lists are set before this point.

ClassAcquisitionData gets the same treatment for FenetreGraphiqueXT.setValeurs and Refresh. The test acquisitionDesDeuxVoies should assert that the glass pane is no longer visible once acquisition finishes. That check confirms the curves were drawn through the event thread.